WidgetConfigAction and the other click lambdas implement an unclear interface, c5.a_2, through a method named b(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be plain Kotlin zero-argument functions that callers run through invoke().

WidgetConfigAction extends kotlin.jvm.internal.Lambda but implements c5.a_2 and puts its behaviour in b(). Kinds 0 and 1 save the config at index, and any other kind launches SetColorAction on the view model's scope. It returns R4.x_2.a. Because the interface is c5.a_2 and not Function0, any code that takes a standard no-argument Kotlin function has to wrap it. The same holds for ClickHandler, NavigateAction, SheetOpenClick, DeviceCardClick and the other click lambdas, so I am moving them all together.

I am making the class implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body and the R4.x_2.a return value stay the same. I could also keep c5.a_2 next to Function0, but that keeps two entry points in use. Call sites that still call b() or expect a c5.a_2 need a look, probably across the remaining files. A test should invoke() each kind and check that kinds 0 and 1 save and other kinds launch the colour action.